When the reset-saving-account screen goes away while its reset request is still in flight, the presenter's teardown does nothing and the request keeps running. Its callbacks can then reach a view that no longer exists. Leaving the screen should cancel the pending request.

Right now ResetSavingAccountPresenter subscribes to accountService.resetSavingAccount(request), composed with rxSchedulers.getIOToMainTransformer(), through an anonymous Observer. Its onSubscribe ignores the Disposable it receives, and destroy() has an empty body. Nothing ever cancels the subscription, so a late response or error is still delivered on the main thread after teardown. It then touches the view reference, which probably leaks the screen and may crash. The simplest fix that fits the code is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in destroy() behind a null check. The check covers destroy() being called before any request has started. A CompositeDisposable would also work, but this presenter starts only one stream.

If the reset is triggered twice, the field only holds the latest subscription. I should probably check whether repeated calls are possible. Disposing something that has already completed is harmless. A test should start a reset with a response that never arrives, call destroy(), emit afterwards, and verify the view receives nothing. Calling destroy() before any request should not throw.